Search history rows each show a clear icon, but tapping it does nothing. The keyword stays in the list and comes back every time search opens. Users need that icon to remove the keyword from the list at once and from the stored history for good.

HintAdapter binds each history row, and only the row tap is wired today: it passes the keyword to OnHintSearchListener.onHintSearch, which HintFragment turns into a submitted query. The history_clear icon in the same binding has no click listener. So nothing ever reaches the storage, and SearchHistoryStorage.removeKeyword is probably reached only from tests. I'll add a second listener method, onHintRemove. HintFragment can pass it to a new HintContract.Presenter.removeKeyword, which calls storage.removeKeyword. That keeps the adapter free of storage and stays in line with how onHintSearch already flows.

For the visible row, I'll remove the item from the adapter's data and call notifyDataSetChanged. Reloading history through presenter.load() would also work, but editing data directly is simpler and gives immediate feedback. If the listener is null, the row should still go away locally, so I'll null-check the callback. The test should open search, clear one keyword, check the row disappears, then reopen search and confirm the keyword stays gone while the order of the rest is kept.